ErrorRefrashLayerTest gives different results depending on which tests run before it. When it runs alone, or before any test that happens to set up MMKV, the code under test reaches MMKV before MMKV is initialized and fails. The test should pass reliably whatever the run order.

The test class runs under Robolectric with a plain Application. It records retries in a list and clears state in tearDown, but it never prepares MMKV. The code it exercises, probably something reached through PlayHandler or the layer, reads from MMKV. In the real app the video player's start initializes MMKV first. In a test run, initialization happens only if an earlier test did it, so this class depends on test order.

I could mock or stub MMKV, but that would hide the real path the layer takes. Doing what the player's start does is simpler and closer to production. I plan a @Before that calls MMKV.initialize with RuntimeEnvironment.getApplication(). Calling initialize again when another test already did it should be harmless, though I still need to check that. The test can then be trusted by running this class in isolation and confirming it passes.